The option-selection view holders are built on a base binding view holder that knows only the binding type. Every holder receives an untyped DiffItem and has to cast it, so the item type is not stated anywhere. The stock quantity callbacks also have names that don't match: onQuantityPlus, onQuantityMinus, onQuantityChanged and setStockQuantity. Holders should state their item type. The quantity callbacks should share one clear naming scheme, so listeners are easier to read and implement.

BindingViewHolder currently takes a single type parameter for the ViewBinding. bindItemOnBinding hands each subclass a raw DiffItem, which each holder then casts, for example to StockInfoItem. DiffItem itself is to carry a type parameter, so that bare use would no longer line up. I'm making the base take the item type first and the binding second. For these holders I'll pass DiffItem<*> as the item type and keep the existing casts. Narrowing each holder to its concrete item would mean checking how the adapter dispatches items, and that is a separate job.

ItemEventListener's methods also need renaming to onStockQuantityIncreased, onStockQuantityDecreased and onStockQuantityChanged. That means every implementer has to follow. ExtraStockViewHolder overrides all three. StockQuantityViewHolder's setStockQuantity turns into onStockQuantityChanged and keeps storing the value. StockQuantityBinder calls these methods, so its call sites need checking too. The ExtraStockViewHolder bodies stay the same: the increase and decrease callbacks only send the PDS tracking events, and the change callback still routes through the view model. For testing, I'd confirm that tapping plus and minus still fires EXTRA_OPTION_QUANTITY_PLUS and EXTRA_OPTION_QUANTITY_MINUS. I'd also check that a quantity change still reaches the view model and redraws from viewData, and that every holder still binds without a ClassCastException.